An options file written by an older build holds only a name and a music volume. Loading it today stops at the first missing attribute, so a player's later settings and later player slots are never read. Missing or unreadable settings should keep their defaults, and the rest of the file should still load, so upgrades keep players' names and volumes.

Today LoadOptionsData reads each numeric player attribute with Integer.valueOf. A missing or non-numeric attribute throws NumberFormatException, and nothing in that loop catches it. Slots parsed before the bad node stay changed, and everything after it keeps its defaults. For an older file like one with only name and music, the name is probably set before the reels read fails, and music is never reached. Wrapping the whole loop in a try would only move where loading stops. So I want a per-field read: parse the attribute, and if that fails, return the field's current value. The boolean flags get the same treatment through a 1/0 fallback, so each field falls back independently.

The test uses the saves fixture with a minimal options file holding a player named Ann with music 30. It should pin that the name is Ann and musicVolume[0] is 30. The absent fields, soundVolume[0] and reelCount[0], should keep the defaults the test expects, 75 and 5. Slot 1, which has no node, should still be named "Player".